When a call is placed from an open chat and nobody answers, or it never gets past connecting, it stays on the call screen indefinitely. The chat should end such a call by itself after a while and tell the user why: for an unanswered call, "Собеседник не ответил.". The callee should then see it as a missed call. The open chat's call panel should also show how long the call has lasted since it connected. The call setup test should carry signals the way the open chat really does, so that it covers the same path users depend on.

Today the open chat shows a call panel whenever `calls[0]` holds a `CallPresentation` and the call isn't minimized, but nothing watches that call. A call left "connecting" or ringing just sits there until someone taps end. The chat also has no notion of the call's length. I want the chat to own a watcher for its shown call. It gets built next to the other per-chat helpers, from `calls[0..3]`, the client, and `starts[8]`, so the reason it ended a call lands where the chat already shows errors. Its watch restarts each time the shown call's state changes, and a timer counts from the connection. `followSocket` takes that watcher too, so socket signals and the watch go through one object.

That changes what `followSocket` needs. `CallSetupTest` currently skips it entirely. Its `Side` opens its own `WebSocketConnectCoroutine` through `callbackFlow`, filters `StateEvent`s and calls `handleSignal` on the `WebRtcCall` directly. So the test passes even if the chat's real socket handling never gets a signal to the call. I want `Side` to model one device's open chat instead. It keeps the call states as a ten-slot list in the chat's order. `CallSetupCoroutine` gets its typed slots cast from that list, and `followChat` launches `ChatDetails.followSocket` with a `ChatSelection` built from the request's peer id and name. Because `followSocket` now needs the watcher, the test builds one from the same slots with a no-op `CallActions`.

The slot layout has to line up on both sides. Index 0 is the request, 1 the `WebRtcCall`, 2 a boolean, 3 the empty key/value list, 4 a nullable string, 5 to 7 booleans, and 8 the error slot. Initial values follow that layout: the request at 0, false at 2, 5, 6 and 7, an empty list at 3, and null elsewhere. If I misplace one, a cast like `calls[3] as p92<List<KeyValuePair<...>>>` still compiles and only fails when used, so I'll recheck the order against the constructor. `status` now reads `calls[0]`, and the `finally` block closes whatever `WebRtcCall` sits in `calls[1]`. The application context moves to a class field because both `Side` and the decline test use it. The flow imports go, and `MutableState` comes in for the online flag `followSocket` wants.

Edge cases matter for the watcher. It must not end a call that reaches "connected" in time. It must also restart cleanly when `shown` changes, including to null, where the timer's connection time resets so a new call counts from its own start. `CallListener` moves a call to connected or reconnecting only past ringing. I'm also dropping its reset of the busy flag on connect, which probably now belongs with the watcher. I still need to confirm that nothing else relied on that reset.

I considered keeping the test's own relay and testing the watcher separately. But the bug class I care about is the chat's socket path diverging from what the call expects, and only driving `followSocket` catches that. Handing the watcher into `followSocket`, rather than creating one inside it, keeps a single instance per chat, shared with the composable's effects.

Tests should pin down three things. First, both sides reach "connected" when signals flow only through `followSocket` with a live watcher, which shows the watch doesn't cut off a call that is still setting up. Second, in the activity test, a call left ringing is cancelled once the main looper idles past the timeout. Third, the chat then shows "Собеседник не ответил." and the callee's missed count reaches one. The earlier hand-written polling loop there can become `UiSteps.awaitTexts`.